Every screen that uploads images builds its storage key from RandomNumberActivity, but each one calls differently named helpers for the folder and file-name parts. The key-building calls should use one consistent set of names everywhere, so the key layout is easy to read and maintain.

In SignSyActivity, uploadSignImage builds the key as register, then RandomNumberActivity.getFolderName(), then 12, then the ID preference, then getNamePrefix() joined to getNameSuffix(), with ".jpg" appended. Other callers name the same pieces differently: getPathSegment, getKeyFolder, getDateDir, getDateCode, getDirPart, getRandomPrefix, getFileTime/getRandomCode, and more. The helpers are being settled on getFolderName, getFileNamePrefix and getFileNameSuffix. The old getNamePrefix/getNameSuffix calls here need to move to the new names, or this file will probably stop compiling once the old accessors go away.

For this file, only the file-name part changes. The folder call already uses getFolderName, and the "/12/" segment, the ID lookup and the ".jpg" suffix stay as they are. I will rename the calls rather than add aliases, so the uneven naming does not come back. Every other caller needs the same update. Those files should get a check that each call keeps its own folder number (10, 11 or 12). A test should confirm that the resulting key still has the form register/<folder>/12/<ID>/<prefix><suffix>.jpg.